The GDT interstitial ad class has confusing parameter names. The constructor calls a Context "activity", names the listener "adEventListenerToOutside" and the strategy "aLoadStrategy". One helper also stores its result in a temporary variable only to return it. The class should read like the other ad adapters, with consistent names and no extra steps, so it is easier to maintain. Behaviour must not change.

The GdtInterstitialAd constructor takes a Context but calls it activity. Its listener and strategy parameters are adEventListenerToOutside and aLoadStrategy, and all of them are passed straight to the BaseInterstitialAd super constructor. The Baidu express ad is being brought to the same naming: context, adConfig, positionConfigItem, adEventListener, adLoadStrategy, positionId. Renaming the GDT constructor parameters the same way makes the adapters uniform. The order and types stay the same and the super call gets the same arguments, so callers are not affected.

In the reflection helper near the end of the class, the JSONObject pulled out with ReflectionHelper.getFieldValue is put into a local named ad and returned at once. I will return the cast expression directly. The lookup, the Texts.decode argument and the cast to JSONObject stay exactly as they are. A null config would still throw at getClass as it does today, and that is out of scope for this change. There is nothing new to test. Compiling and the existing ad-loading checks should confirm that nothing changed.